When the hosted payment page or the 3DS challenge finishes and returns to the lost-card screen with a result code other than OK or CANCELED, the result is silently ignored. The payment ticket or the challenge answer is lost, so the lost-card payment flow cannot continue. Those results need to be handled.

Right now startActivityLauncher2 in LostCardActivity branches on the result code. RESULT_OK re-runs silent sign-in the way the sync collector does. RESULT_CANCELED cancels the pending login through b2cInteractor and dismisses 3DS with fromBiometric = true. Every other code falls through, and the KDoc even says those codes are ignored. The hosted payment page and the 3DS challenge probably come back through this same launcher with their own result codes, so their payload gets dropped. I want to keep the OK and CANCELED branches exactly as they are and add an else branch that hands the whole ActivityResult to LostCardResultCallback(this, 0).onActivityResult. I prefer that to listing each code here because the callback probably already knows the payment and 3DS codes, and the launcher should stay a thin dispatcher. I also need to update the KDoc so it no longer says other codes are ignored.

Before relying on it, I need to check that LostCardResultCallback accepts index 0 and tolerates codes it doesn't recognise. I also need to check that building it on each result carries no state it would need between calls. A test should cover three things. A ticket-bearing result reaches the callback. A 3DS answer reaches the callback. OK and CANCELED still take their existing paths and never reach the callback.